The gallery screen no longer fits the rest of the app. It drives the ads SDK through internal classes with unclear short names. It runs its own setup locking and hand-copies the view-model store lookup. It also still uses the old base-activity hook names and the old gallery binding fields.

It should use the public Mobile Ads and lifecycle APIs, the current base-class hooks and the shared list-panel binding, while behaving exactly as it does today:

- An interstitial shows before the preview for non-premium users with ads on.
- Closing the ad opens the preview.
- Ads reload on resume.
- The banner is destroyed.
- Debug builds register the test device.

Today the activity holds its interstitial as a `k` and its banner as an `h_2`. Its listener is a `c_2` that overrides `b(int)` (ignored) and `a()` (navigates to the preview). Loaded, loading, show and load are the single-letter methods `a()`, `b()`, `g()` and `c(...)`. `onDestroy` calls `a()` on the banner. Creating the view model copies the store logic by hand: it builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key, checks `store.mMap`, asks a keyed or plain factory, and calls `a()` on any model it replaces. Ad setup locks the `wj2` settings manager itself, guards on a flag, wires the service and conditionally pushes a request configuration. For debug builds it also builds an `o(-1, -1, null, testDeviceIds, null)` object and sends it only when its first two values differ from the stored ones.

None of this is something I can maintain or test. Each piece has a public equivalent with the same meaning:
- `AdListener` with `onAdFailedToLoad` and `onAdClosed`.
- `InterstitialAd` with `isLoaded`, `isLoading`, `show` and `loadAd(new AdRequest.Builder().build())`.
- `BaseAdView.destroy()` for the banner.
- `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration`.
- `MobileAds.initialize(this, initListener)`, which already guards against running setup twice.

For the view model, `new ViewModelProvider(this, factory).get(GalleryViewModel.class)` uses the same default key, so the comment about the key format still holds. I prefer these over keeping a slimmer hand-rolled version, because the other screens are moving the same way: the settings fragment gets the same provider call, and the home activity moves to public Firebase calls.

The base class hooks are renamed at the same time. `getActivityType` becomes `getBindingVariable` and still returns 3. `getLayoutRes` becomes `getLayoutId` and still returns `R.layout.activity_gallery`. `inject` becomes `setupViews`. The home activity also moves to `getBindingVariable` and `setupViews`, from its own old names `getMaxPermissionCount` and `onSetup`. The binding cast changes to `ListPanelBinding`, whose fields are `recyclerView` and `refreshLayout` rather than `rvMedias` and `refreshLayoutMedias`; `emptyFrame` keeps its name. Whether that binding really matches the gallery layout needs a look. I keep the `checkNotNullExpressionValue` message strings as they are, since they are only diagnostic text. I also swap `ArrayAsCollection` for `Arrays.asList` when copying the single debug device id.

The behaviour must not change, so these edge cases need care:
- `onAdFailedToLoad` stays empty.
- The preview path still shows the interstitial only when `sku_premium` is false and `show_ads` is true, and only when it is non-null and loaded. It still returns early, so `onAdClosed` becomes the route to the preview.
- `onResume` still loads only a non-null ad that is neither loading nor loaded.
- `onDestroy` still tolerates a null banner.
- The whole ad block is still skipped for premium users or when ads are off. In that case `emptyFrame` is not cleared either.

The one deliberate difference is the debug configuration. The old path's `-1` values meant the configuration was stored rather than pushed. Using the builder and the setter now hands the test device list to the SDK through its public entry point, which is what the debug branch intends.

Some comments still mention `adListener.a()`. They are worth rewording to name `onAdClosed`.

A Robolectric test for the gallery activity should pin down the following:
- The activity starts against a fake media provider.
- The `recyclerView` gets its grid layout manager, spacing decoration and media adapter.
- A refresh ends with `stopRefreshing` turning the `refreshLayout` indicator off.
- Destroying the activity is safe when ads are set up and when they are skipped for premium users.